In JapaneseAdapter's view-holder creation, the sheet branch names its holder `holder1`. That name says nothing about what the variable holds, and it sits right next to the outer `holder`, so the method is harder to read. Rename it to something descriptive, without changing behaviour.

When the view type is not 100, the create-holder method inflates `retangle_sheet_item` into a SheetViewHolder and stores it in a local called `holder1`. It then converts the margins per holder: 13.46 dp left and right, 19.23 dp bottom. It sets those on params, passes the params to `setItemLayoutParams`, and finally assigns the result to the outer `holder`. The name `holder1` reads like a numbered duplicate of `holder` rather than a typed sheet holder, and that invites confusion about which one gets returned.

I'll rename it to `sheetHolder` to match its type, and change nothing else. I could drop the local and assign straight into `holder`. That would not work cleanly, because `setItemLayoutParams` is probably specific to SheetViewHolder, so the typed local is still needed. The variable is local to this branch, so nothing else in the file or project has to change. There is no behaviour to test beyond the existing layout still compiling and rendering the same.